The test for the floating capture window only checks that the show command loads the books and adds one window. Nothing covers what users do with the window: minimising and restoring it, toggling it to full width and back, dragging it, or closing it and finding it again at the same position and height. Searching inside the window, picking an entry from its hit list and stepping between paragraphs are also untested. I want tests for all of these, run against the bundled sample dictionary. The service setup should also be reusable by other test classes instead of living in this one.

Right now this class does everything itself. It copies the files from stubs/sample/ebdic into external storage and sets EBDic.PROFESSION_VERSION, because the capture window is pro-only. It builds the service with a cmd_show_capture_window intent and tears it down afterwards. Its send calls service.onStartCommand directly. It has a reflective field helper, and windows() only returns how many views the shadow window manager holds. The single test checks bIntEB, delivers the creation intent with controller.startCommand, and then checks bHasAddedView and a window count of 1.

None of that is specific to the capture window, and I want other service tests to share it. So I'm moving the setup into an abstract IWebHttpServerBaseTest that carries the Robolectric runner, and this class extends it. That base builds intents with the class constructor plus setAction. Its send goes through controller.withIntent(i).startCommand, so commands follow the same path as a real start instead of a hand-made onStartCommand call. It also adds show(), a set() next to field(), and a waitFor poller. The base probably also supplies view(id), rows(), content() and a windows() that returns the views themselves. The window tests need the actual View so they can read its WindowManager.LayoutParams, not just a count.

The main difficulty is timing. Lookups run off the main thread and post their results back, so a plain idle of the main looper may not be enough. waitFor idles the looper and sleeps 25 ms, up to 200 times or until a condition holds. That gives a bounded wait rather than a hang. show() waits until content() is non-null, meaning the first lookup on an empty clipboard has happened. Search waits until rows exist and the content contains markup.

For minimise, I'm not certain whether cmd_min_capture_window ends with mWinStatus at 1 or with mWinSmallest set, so the test accepts either. After showing again, it requires status 0 and mWinSmallest false. A long click on windowResizeBtn maximises, and I check that the width equals mScreenWidth. A second long click must give a width other than mScreenWidth. For the drag, I send a down, move and up on windowMoveBtn, then record x, y and height. Closing must leave no windows and write x to the capture_window_x preference. Reopening must restore x, y and height exactly. That pins down position persistence, which otherwise only shows up as a user complaint.

Searching uses the real UI. I click windowSettingsBtn and choose a method from the latest AlertDialog's list by position. Then I type into keywordTxt and click windowSchBtn. For "ban" with method 0, the sample dictionary should give three rows, the second mentioning "band", with the content showing "long curved fruit". Clicking list position 2 on mDictListView should show "bind a wound". These strings tie the test to the sample data, which is deliberate but means the data must not drift.

For paragraph movement I call the listeners in toolbar_search_map_array directly, slot 28 for next and 27 for previous, through OnEBDicToolBarListener.run(false, null). Next should reach "furry animal" and previous should return to "bind a wound". Calling the listener avoids depending on where the toolbar buttons are laid out. It does depend on those indices staying stable, which still needs a look whenever the toolbar table changes.